In the order-status check for pending pay orders, the helper that asks the server about an order names its order parameter with a single letter. That makes the method harder to read next to the code around it. Give the parameter a descriptive name, with no change in behaviour.

isServerResponsed takes a MrPayOrderDBHandler.PayOrderEntity named p. It reads the uid and cno from it to build a RequestOrderStatusData and sends that through NetworkUtil.doRequest. It then parses the reply with ResponseOrderStatusData and treats any code other than -1 as a server reply. The one-letter name tells a reader nothing. The method's comment talks about an "order", so I'll rename the parameter to payOrder to match both that comment and the entity type. The same cleanup is going through the database helpers, where i, sql and where are being renamed to rowId, count, selection and selectionArgs.

This is a rename only. The two uses inside the method, in the RequestOrderStatusData constructor call, both change to the new name. The signature stays a private boolean method taking the same type, so no caller needs to change. Java parameter names are not part of the binding, so nothing else in the project is affected. No new test is needed. The existing behaviour should still hold: a code other than -1 counts as responded, and only status 2 reports the price.